The banner container in ErrorHandler builds its FrameLayout.LayoutParams from the bare literals -1 and -2. That hides the intended sizing from readers. The width and height should read as full-width and content-height, matching how the other ad views are being tidied.

In ErrorHandler, the banner container gets a FrameLayout.LayoutParams built as (-1, -2). Its gravity is then set to bottom and horizontally centred before it goes to hostHolder.addADView. The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The trouble is readability: anyone scanning the code has to know those magic numbers to see that the banner spans the width and sizes its height to content. The same pattern appears in AdDialogView, AdTemplateView and AdData, and those are getting the same cleanup alongside this one.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout-inherited names, to stay consistent with those sibling changes. That needs an import of android.view.ViewGroup here. The values are identical, so runtime layout does not change. No new test is needed. At most, a check could confirm the container's params still report MATCH_PARENT width, WRAP_CONTENT height and bottom-centre gravity.